The message-menu extension API has drifted into confusing names. Providers and actions use names that no longer say what they mean; the icon, for example, cannot depend on the context it is shown in. We want one clear, consistent contract for providers and actions. Under it, providers have a provider name, supported pages and a way to create an action, and actions expose a title and a context-aware icon. The menu manager should build both menu styles from that contract exactly as it does today, so feature teams implement one well-named interface.

The manager currently logs providers by `provider.name`. It gets a single action through `provider.getAction(actionContext)`. When it fills a menu item or a `MessageActionVo.Builder`, it reads `action.getText(context)` for the text and the context-free `action.icon` property. The provider interfaces are being redefined. Under the new contract a provider exposes `getProviderName()` and `getPages()`, and a single-action provider creates its action with `createAction`. The action itself offers `getTitle(Context)` and `getIcon(Context)`. The old calls in the manager will no longer compile, so the manager has to follow the new names.

From Kotlin, `getProviderName()` reads as `providerName`, and the existing `provider.pages` check keeps working unchanged. `getIcon` now takes a `Context`, so it is no longer a property. I have to call `action.getIcon(context)` wherever `.setIcon` is used, in both the menu-item path and the VO path, passing the same context already used for the title. `badge`, `iconSize` and `getTextColor(context)` keep their names, so those calls stay as they are. I could keep the old names as deprecated aliases on the interfaces, but that leaves two names for one thing and invites providers to override the wrong one. A clean rename is simpler.

The interception-before-visibility order in the single-provider branch should stay exactly as it is; only the call that produces the action changes. Every provider and action implementation has to move to the new method names, as the reply-in-thread provider does. `ActionLabelHelper` and the multi-action provider path probably need a look too. A test should pin down three things: a menu item's text comes from `getTitle` and its icon from `getIcon` with the menu's context; providers not listing the current page are still skipped; and an intercepted action is still left out.